The audio translation detail screen misbehaves in a few related ways. When the upload task can no longer be found by URL, the progress ring jumps straight to 100 even when an estimate of the real progress exists. When a conversion fails, the record is saved under the old record id instead of the id of the failed request. When a local audio file exists but cannot be prepared, the screen still shows a duration and file size, enables the seek bar, and lets the user press play. The ring should show the estimate, the failure should be saved under the new id, and broken audio should be shown as invalid and not be playable.

Today `updateCircleProgress` looks up the upload task by URL. A missing task makes `completed` true and `percent` 100, so the ring reads 100. That value also shows `tvTip`. So a task that drops out of the list early makes the screen look finished. The screen already holds an estimate in `progressPercent`, which `refreshViewState` probably keeps current; I still need to check that. I want the missing-task case to use that estimate when it is above 0, cast with `toInt()` like the other path. Only when there is no estimate should it fall back to 100. A task that is found keeps the same 99-cap formula. If the estimate is itself 100, the tip still appears, and that is fine. The doc comment on the function has to be updated for the new case.

`onError` calls `saveRecord(true)` before it sets `recordId = requestId`. Its own comment says the save uses the previous id, which is exactly what is wrong: the failure gets attached to the wrong record. Setting the id first and then saving fixes it. The comment changes to match. Re-enabling `tvExportText` stays as it is.

In `onRecordSaved`, when `audioFile.isFile` is true, a failure in `setDataSource` or `prepare` is only printed. After that the code reads `mediaPlayer.duration` from an unprepared player, enables `sbPlayProgress`, and shows the file size in `tvAudioInvalid`. That duration is probably meaningless, and it overwrites the `voiceTime`-based text set just above. I'll track whether prepare succeeded. On success, behaviour stays as now. On failure, I keep the `voiceTime` duration, disable the seek bar, and show an invalid-audio message. That matches what the branch for a missing file already does with the seek bar. `R.string.audio_invalid` needs a check that it exists, and its wording should match the missing-file branch. I considered resetting the player and retrying. But a file that fails to prepare once is unlikely to work on a second try, and marking it invalid is simpler and honest.

The play handler only checks that the file exists and is non-empty. An existing but unpreparable file would still get `start` called on a player in an error state, and the icon would switch to pause. I'll also require `sbPlayProgress.isEnabled`. That reuses the state `onRecordSaved` already sets, instead of adding a second flag that could drift out of sync with it. One side effect to confirm: playback is now blocked whenever the seek bar is disabled, including the missing-file case. That is what we want there anyway.

Edge cases: a `progressPercent` of exactly 0 counts as "no estimate", so the ring shows 100, as it does today. For a found task, nothing changes. An empty file is still rejected by the length check before the new condition is reached.

Tests should cover these points. A missing task with a positive estimate shows the estimate and hides the tip. A missing task with no estimate shows 100. `onError` saves with the new request id. An existing file whose prepare fails leaves the seek bar disabled, shows the invalid text, keeps the `voiceTime` duration, and does not start playback when play is tapped. A good file still shows its real duration and size, and it plays.